The signal object in info reports is missing values the phone reports, and has one it should not. The GSM bit error rate is read but thrown away, so "ber" never appears. The LTE CQI and the generic signal level seem never to pass validation, so an LTE report lacks "cqi" and a signal with no GSM strength or ASU gets no fallback strength. Meanwhile "dbm" is written as 0 whenever no real dBm was measured, which looks like a real reading. Reports should carry every valid value and leave out unknown ones.

Right now getSignal calls getGsmBitErrorRate and discards the result, so Signal keeps its -1 marker and toJSON never writes "ber". Signal also starts mDbm at 0, while toJSON skips dbm only at -1, so every report without a measured dBm says "dbm": 0. For CQI and level, isValidValue has no branch for "getLteCqi" or "getLevel". These values are probably never accepted, which would explain why a real CQI or a level-based strength never shows up.

I keep the existing design, where every raw value goes through isValidValue by method name before it reaches a setter. I add branches there: CQI within 0 to 15, level within 0 to 4, bit error rate within 0 to 7. Then I store the bit error rate through setmBitErrorRate only when it is valid. For dbm, the cleanest fix is to make -1 the initial value, so the "not set" marker and the skip value match. I also update the class comment to list dbm with the -1 fields. Checking for 0 in toJSON instead would not work, because 0 dBm passes the getDbm check. Separately, getSignalValues breaks on the first getter that takes arguments, since one try wraps the loop. I skip any method whose getParameterTypes length is not zero, and update the comment to match.

The tests should pin down three things. The existing GSM case, built with a bit error rate of 0, must now report "ber" as 0. An LTE signal with rsrp -95 and cqi 9 must report both. An empty SignalStrength, with neither GSM strength nor ASU known, must fall back to level 0, which the handler maps to strength 1, and must not write "dbm" at all. That last check needs assertFalse imported.